The SDK's parameter null checks go through an unclearly named helper, com.ralrevel.common_eval_sdk.e3.c.n, which hides what the check does. Other classes use still other helpers. The checks should go through the standard Kotlin runtime helper, so one recognisable call is used across the codebase.

In SslErrorCancelingWebViewClient, onReceivedSslError first runs com.ralrevel.common_eval_sdk.e3.c.n on the view, the handler and the error, each with its name string. Then it calls sslErrorHandler.cancel(), so every SSL error cancels the page load. The helper name says nothing about what it does. The related classes show the same checks spread over several helpers: e3.c.n, NullChecks.checkParameter, KotlinUtils and a local Intrinsics class. I will route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names ("view", "handler", "error"). I use fully qualified calls here, as in most of the other files that need only one or two, rather than adding an import.

This should be a one-for-one swap. I still need to confirm that e3.c.n really is a parameter null check with the same behaviour before relying on that. The cancel() call stays as it is. Other files, such as CarItem, move c.m to checkNotNullExpressionValue, and files not covered here probably need the same pass. A test should confirm that a non-null call still reaches cancel(), and that a null argument throws an exception naming the parameter.